When a rewarded video finishes, the listener records the daily earning in the wallet history preference, but it names that preference through a different resource holder than the rest of the ad code. The entry should land under the same key the wallet reads back, so rewards reliably appear.

Today the listener reads the wallet history string by `StringResources.pref_wallet_history`. If nothing is stored, it starts a new `ArrayList`; otherwise it parses the JSON with Gson into `host.listType`. It then appends an `EarnMoneyModel` for today's "Daily Earn" and writes the whole list back under the same id. The id is probably fixed in that holder rather than taken from the app's generated resources, as with the anim id that must now follow R. It could then point at a different string than the key other code reads. I will point all three uses at `AdResourceIds.pref_wallet_history` together. If only the read or only the write moved, history would split across two keys.

I am not editing the value inside `StringResources`, since other callers may still depend on it and that needs a look. A Robolectric test should pin down three things. With no stored key, a reward creates a one-entry list. With an existing list, the stored JSON gains exactly one entry. The value written can be read back by the same key and decoded into `EarnMoneyModel` objects.